The touch listener for text overlays keeps its text view in a field and constructor parameter named `lol`, and the compose code uses the same name for stickers and text views. The name says nothing about what it holds, so the long-press menu and color-change code are hard to follow. Rename it descriptively with no change in behavior.

In the text overlay listener, `lol` is the TextView passed in through the constructor. The long-press runnable anchors its PopupMenu to it, and the color picker callback calls setTextColor on it. Nothing about the logic is wrong. The only problem is the name, which forces a reader to trace the constructor to learn what the field is. I'll name it `textView`, for both the field and the constructor parameter, and keep the `this.x = x` assignment pattern. That matches the ImageView version in the sticker listeners, which I'm renaming to `sticker`. I'll also fix the `COMPOSE_HIGHT` spelling to `COMPOSE_HEIGHT` and change the `getbackgroundId` call to `getBackgroundId`.

Every reference has to change at the same time: the PopupMenu anchor, the colorChanged callback, and the local variables in the compose activity that create these views. The `getBackgroundId` call only compiles if its declaration, which is probably in another class, is renamed the same way, so that still needs a check. Since behavior doesn't change, a successful build and a manual pass are enough. Long-press on a text overlay should still show the menu anchored to that text, and picking a color should recolor it.